A BaseWebView used without a chrome client that supplies a progress bar crashes with a null pointer. This happens when the page scrolls and when the progress bar is hidden. The view should work without a progress bar, so the page still scrolls and loads normally. Separately, the loading dialog should show while a page loads and close when it finishes.

Today onScrollChanged reads progressBar.getLayoutParams() right away and moves it to follow scrollX/scrollY, and hideProgressBar calls progressBar.setVisibility(GONE) with no check. When nothing has set up a progress bar, for example a view given only a ProgressWebViewClient and no chrome client, both calls throw. The fix I want is a null check in each method. onScrollChanged returns early when there is no bar, and hideProgressBar does nothing. I would rather guard here than make a progress bar in the constructor. Some setups probably don't want one, and building it would change the layout for them. Other methods that touch progressBar probably need the same check.

In ProgressWebViewClient, dismissLoading is being called from onPageStarted, which is backwards. onPageStarted should show loadingDialog, and onPageFinished should dismiss it. The tests should check two things. First, the dialog is showing after onPageStarted and not showing after onPageFinished. Second, onOverScrolled on a view with no chrome client does not throw.